The round table's accessors have names that say nothing about what they return. The dart allowance, the pops needed to win, and the percent popped are read through getters named like screen coordinates (a Y, an X, an anchor Y). Anyone reading the round HUD, the win/lose checks or the tests has to look up the table's comments to know which number is which, and mixing them up is easy. I want each getter named after the value it returns, with every caller and test updated. Game behaviour must stay exactly the same.

Today `Table` stores three plain values, `darts`, `popsNeeded` and `percentPopped`, but exposes them as `getPosY`, `getPosX` and `getAnchorY`. Only the comments above two of them ("get the darts allowed", "get the pops needed to win") say what they mean. The names look like leftovers of a shared position/anchor interface, and nothing in the class backs that reading. The result is that call sites lie. `RoundMenu` hides the cell grid and counters when "anchor Y" is 100. It prints "count / posX" as the pop target, and it subtracts `getDefeated()` from "posY" to show darts remaining. It needs a comment just to explain that a percentPopped of 100 suppresses the grid.

The fix is a straight rename of the three getters to `getDarts`, `getPopsNeeded` and `getPercentPopped`, so every caller states its meaning. I considered adding the new names as aliases and keeping the old ones around, but that leaves two spellings for one value and invites new code to pick the wrong one. I also considered making the fields public, but the rest of the code uses getters, and I don't want to change the access style just to fix naming. A clean rename with all callers updated together is the smallest change that leaves one truth.

What has to change with it: every `RoundMenu` use (the grid and level-view guards, the extra-counter guard, the percent text, the pop target and the darts-remaining text). Also `LevelView`'s launch gate, win check, lose check and `hudReady`. Also `RoundBuilder`, which seeds `setResultPops` from the pops-needed value, and the round tests. I still need to search the whole project for any other caller of the three old names, because a missed one simply won't compile, and that is an easy signal. I also need to be careful that each caller maps to the right new name. posY becomes darts, posX becomes popsNeeded and anchorY becomes percentPopped. Swapping X and Y here would compile but silently break the win/lose logic.

Edge cases are about keeping semantics, not new behaviour. The comparisons stay the same: `dartsThrown < darts` for launching and `hudReady`, `popped >= popsNeeded` for the win, `dartsThrown >= darts` for the loss, and `!= 100` for hiding the grid. I'm not touching conditions, ordering or null handling in this pass, so the rename can be reviewed on its own. The comment about percentPopped of 100 in `RoundMenu` now reads naturally next to the code.

For tests, the existing round tests already pin the values I care about. Round 0 reports 6 darts and 3 pops needed. The percent popped reads 100 after the winning dart. The miss-all-darts test loops over the dart count. Updating them to the new names and checking that they still pass confirms the mapping is right, especially that darts and pops needed were not swapped.